The device detail screen's state fields have names that say nothing about what they hold, which makes the code hard to follow. The phone number to dial lives in `groupName`. The accumulated alarm text lives in `tempUnit`. The warning-blink toggle is `visible`. The "this is a biomass burner" and "this is an air-energy device" markers are `refreshEnabled` and `dataLoaded`. The stage-time formatter is called `formatRate`. Anyone reading or changing the code can easily misuse these. I want names that describe their actual meaning, with screen behaviour left exactly as it is.

The handler for the device detail activity reads the status JSON and writes into several activity fields whose names no longer match their use. `groupName` gets the `BindUserPhoneNO` value, and the call listener dials it. `tempUnit` is cleared and then has "偏温告警", "过载告警" and "电压告警" appended when the device is online and running. It is then pushed into `warningMsgView`, and the blink timer task checks whether it is empty. `visible` is the Boolean flipped on every message 2 to alternate the warning text style. `refreshEnabled` becomes true for device IDs starting with "1009" or "99" and is used to open the burner page. `dataLoaded` becomes true for "3002" and is used to open the air page. `formatRate` formats `PeriodTagTime`, the stage target time, and it is distinct from `formatHours` and `formatTenths`.

The trouble is purely one of names. None of these values does what its name says. A maintainer who sees `refreshEnabled` will assume it gates a refresh. In fact it decides whether tapping the device opens `Device_burner`. Similarly, `tempUnit` suggests a "°C" suffix, not alarm text. Renaming the fields to `bindPhoneNo`, `warningText`, `warningBlinkOn`, `isBurnerDevice`, `isAirDevice`, and the formatter to `formatTargetTime`, puts the meaning where readers look. I considered only adding comments next to the declarations. That leaves every use site just as misleading, and the existing comments in the listeners already have to explain what the odd names mean. Direct renames remove that need.

Because this is meant to be behaviour-neutral, I have to keep each assignment exactly where it is. In the online branch, the burner path sets burner true and air false, and the "3002" path sets burner false and air true. The remaining path sets only the burner flag to false and does not touch the air flag. In the offline branch, only the burner flag is assigned, and the existing note that the air flag is not changed there must keep referring to the right field. `OpenDeviceListener` gives the burner flag precedence when both are set. That ordering carries over unchanged under the new names, and its comment needs updating to match.

Every reader and writer has to move together, or it won't compile. That covers the field declarations in `Device_detail`, the formatter definition and its call in the handler, `WarningBlinkTask`'s emptiness check, `OpenDeviceListener`'s condition and its doc comment, and `CallPhoneListener`'s check, dial URI and comment. While I'm in `Device_detail`, the `showEditDialog` parameter `tabPosition` is really an edit mode, not a tab, and the scratch `yt` is a prefill value. Those are worth renaming for the same reason. The burner screen has the same problem, with `flagZ`, `active` and `unitSeparator` standing for running state, blink phase and the last detail JSON. It probably deserves the same treatment in `BurnerHandler` and its activity. Other classes that touch these fields still need a look.

There are some subtleties to keep intact. `warningBlinkOn` stays a boxed `Boolean` and is still flipped through `booleanValue()`. Its initial value stays `true`, so the first tick still applies the normal style. `formatTargetTime` keeps the zero-as-"00.0" rule and still throws on empty input, and the surrounding catch still swallows it. The comparison in the burner handler against the cached JSON must keep assigning the cache before parsing.

A test should pin down the observable behaviour, not the names. A status whose `DeviceID` starts with "1009" or "99" opens the burner page, and "3002" opens the air page. Alarm flags produce the expected concatenated warning text only when online and running. Successive message 2 deliveries alternate the two warning styles. The call action uses `BindUserPhoneNO`, and an empty value gives the "暂无联系电话" toast. `formatTargetTime("0")` yields "00.0".